On the analysis screen, the binding wires two views the wrong way round. `nsvScroll` is declared as a LinearLayout and holds the first layout argument. `topSpacer` is declared as a NestedScrollView and holds the scroll view. Screen code that scrolls the analysis content therefore gets a plain layout and cannot use it as a scroll view. The spacer is mistyped in the same way.

Each field should hold the view its name describes, with the matching type, as the home screen binding does. The screen code also refers to the two tooltip boxes as the grade-change and index-change banners. The binding should expose them under those names so that code compiles and reaches the right views.

Today `AnalysisScreenBindingBase` assigns `topSpacer = arg20`, and `arg20` is the constructor's only NestedScrollView parameter. It assigns `nsvScroll = arg14`, which is a LinearLayout. The field types follow those assignments, so `nsvScroll` is typed as a LinearLayout. The names say the opposite: "nsv" is a NestedScrollView and the spacer is a plain layout. The home screen binding has the same `nsvScroll` field and is being moved to a NestedScrollView too. I want the two bindings to agree on what that name means.

The fix is to swap both the types and the assignments. `topSpacer` becomes a LinearLayout taken from `arg14`, and `nsvScroll` becomes a NestedScrollView taken from `arg20`. I could instead leave the fields alone and cast at the call sites. That would keep the misleading names and push the confusion into every caller, so the swap is better. The other LinearLayout fields (`pendingLayout`, `resultLayout`, `statusButton`, `subInfoLayout`) stay on their current arguments. I should still check that `arg14` really is the spacer and not one of the slots between `arg15` and `arg18`. Anything that used to call scroll methods through `topSpacer`, or layout methods through `nsvScroll`, now has to be pointed at the other field. That code needs a look.

For the banners, `TabAnalysisV2Fragment` and related code talk about a grade-change box and an index-change box. The binding only offers `firstTooltipBox` and `secondTooltipBox`, built from `arg23` and `arg24`. I'll add `gradeChange` and `indexChange` as final fields pointing at those same two `ButtonLinearBinding` instances. The existing names stay, so nothing that already uses them breaks. `ButtonLinearBinding` also gains banner-oriented names for its layout, text and image button, so callers can read the comment and tap area without going through `linearLayout`, `text` and `imageButton`. I'm assuming the first box is the grade banner and the second is the index banner. That order should be checked against the layout.

A test should build the binding with distinct mock views and pin down four things. `nsvScroll` must be the exact NestedScrollView passed in the twentieth view slot. `topSpacer` must be the LinearLayout from the fourteenth. `gradeChange` and `indexChange` must be the same instances as `firstTooltipBox` and `secondTooltipBox`. The remaining layout fields must keep their current assignments.